The calculator screens still cast every result of findViewById to its widget type, such as ScrollView, TextView, Button, EditText and Spinner, when binding views in onCreate. With the current API level these casts are redundant. The IDE flags each of them as a warning, and they clutter the view-binding blocks that sit next to comments about spinner ordering, which are the parts that actually matter. The wanted outcome is view lookups without the redundant casts across the calculator activities, with no change in behaviour, layout or spinner order.

In onCreate the plaster calculator binds its views by calling findViewById and casting the result explicitly. It does this for the ScrollView, the result TextViews vm, cbagm, cbagcostm, sandm, vf and sandf, the Button, the EditText inputs from roc through nos, and the three spinners spinnerl, spinnerw and spinnerh. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast does nothing at runtime and only shows up as a redundant-cast warning. The same pattern appears in the round pipe, square steel and corner steel calculators, and probably in other screens, so I want to clean them all up together rather than leave the style mixed.

The fix is to drop the cast and let inference pick the type from the declared field. I could have switched to view binding or to a helper method for lookups, but that would mean new generated classes, layout changes or a new abstraction for what is a purely mechanical tidy-up. Removing the casts keeps every assignment where it is and leaves the surrounding comments untouched. That includes the ones explaining that the spinner order Meter, Foot, yard must match getIndexl and getIndexw, and that MM, Inch, CM must match getIndexh.

The edge case I need to watch is where inference has no target. These calls are all plain assignments to typed fields, so inference works. If a call were chained, such as findViewById(...).setText(...), or passed straight into an overloaded method, dropping the cast could break compilation or change which overload is picked, so I should check for any such spot before removing it. The field declarations also need to stay correctly typed. If a field were declared as a plain View, dropping the cast would still compile, and later widget-specific calls would fail with or without the cast, so I want to confirm each declaration matches its widget. A second check is whether the compile SDK is recent enough for the generic signature, which it probably is given the lint warning.

No behaviour changes, so a test only needs to pin down that each screen still inflates and finds its widgets. A simple launch test per activity would do: enter values, press btn, and check that the result TextViews fill in. That confirms the bindings still point to the right widget types. A clean build with no new warnings in these files is the main check.